Each UI test class keeps its own copy of the same dialog and view lookup helpers, and these copies can drift apart. The example game player's lookup of a view by id in the showing dialogs should match what the other UI tests use, from one shared place.

Today `find` in ExampleGamePlayer does its own work. It walks `ShadowDialog.getShownDialogs()` from the newest dialog back. For each one it resolves the id name through `getResources().getIdentifier` and returns the first view found in a dialog that `isShowing()`. If none matches, it returns null. PayTest and CoreTestSupport have their own versions of the same plumbing. `UiTestSupport` already offers `showing`, `view` and `waitFor`, and it is taking over `setStatic` as well, so this copy is one more to fold in.

I will delegate: ask `UiTestSupport.showing(id)` for the dialog, return null if there is none, and otherwise call `view(dialog, id)`. I am not keeping the inline loop, because a second copy is exactly the drift I want to remove. I still need to check that `showing` keeps the newest-first order and skips dismissed dialogs. I also need to check that an id name with no resource still yields null rather than an exception. A test should pin that `find` returns null when no dialog is up, and that it picks the newest showing dialog that holds the view.